The driver add/modify screen no longer builds. It still imports a request-callback class from a network package, plus ClickUtils and ImageLoader, and these no longer match the shared common layer that the other add/modify and authentication screens use. The screen should use the same shared HTTP callback, phone-number check and image-loading helpers as its sibling screens. Its behaviour must stay the same: driver add and update requests, the "手机号不正确！" validation, and showing the driver photo from a stored URL or from a freshly picked image. Until then the module cannot compile.

This activity declares two anonymous callbacks, addDriverCallback and updateDriverCallback. Each is built with `this` and overrides onTrueMsg, casting the request to MyDriverAddReq or MyDriverUpdateReq. The validation step calls ClickUtils.isPhoneNumber(text, false) and shows "手机号不正确！" when it fails. The photo is shown with ImageLoader.load in two places: when a driver detail carries an Enclos_url, and when Matisse returns a picked path. The photo path is also stored under R.id.imageTag.

The problem is only in the references. The callback import points at com.prisalin.ydyp.common.network.http, and the other screens in the same migration show the old callback under several different package paths. The shared layer those screens now use is HttpTask in common.net.http, with CheckUtils for validation and GlideUtils for images. MyCarAddModifyActivity and PersonalAuthenticationActivity move to exactly these classes, so I will follow them. A compatibility alias under the old names would hide the drift and keep two vocabularies alive, so I'm not adding one.

The mapping is one to one. RequestCallback becomes HttpTask, constructed with `this`. I keep it as a raw type like carTypeCallback, because the existing Object-typed onTrueMsg signatures and casts depend on that. ClickUtils.isPhoneNumber becomes CheckUtils.checkMobile with the same false flag. ImageLoader.load becomes GlideUtils.loadImageViewCache with the same context, source and view. I still need to confirm three things. First, that HttpTask exposes the same callback methods this class overrides, including the failure path that shows "处理失败，请稍后重试". Second, that it still allows the callback to turn off its own loading display, since the class comment says LoadingUtil in submitDriver drives the loading UI. Third, that checkMobile's boolean argument means what the old flag meant, so I don't loosen or tighten phone validation by accident.

For edge cases, loadImageViewCache now receives both remote URLs and local file paths from Matisse. I should check that its caching handles a local path and that re-picking an image doesn't show a stale cached picture. The ordering of setTag and the load call stays as it is in both spots, and the StringUtils.isNotEmpty guards around them stay untouched. Other files in the project probably still reference the old names too and need the same treatment before the module compiles as a whole.

Testing should pin down a few things. A valid mobile number passes and an invalid one produces the toast. An existing driver's photo URL loads into driverPhotoView and is stored in the tag. A picked image replaces it. Both add and update requests still reach onTrueMsg with the correctly typed request.